Many Robolectric test classes each carry the same `@Config(application = Application.class)` line, plus the imports it needs. That repetition is noise, and a new test can easily forget it. The plain-Application setup should be stated once for the whole test suite, and every class should still run against it.

Right now every Robolectric test here, including `NetworkChangeReceiverTest`, `PreferenceStoreTest`, `ReceiverCompatTest` and `AccountTokenCredentialTest`, uses `@Config` to force a bare `android.app.Application`. This is probably to keep the app's own Application class and its startup work out of unit tests. Without that setting, Robolectric would fall back to whatever the manifest names. So removing the per-class annotations is only safe if the same default comes from one project-wide Robolectric setting. I still need to check that this setting is in place for every test source set.

A shared base class with the annotation would also work, but it forces inheritance on unrelated tests. A single global setting keeps each class unchanged apart from the deletions. Once the annotation goes, the `Config` import and usually the `Application` import become unused, so I drop them wherever nothing else refers to them. The suites should pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` is still a plain `Application` in a class with no annotation.